Several login and bind presenter methods use parameter names that are meaningless (s, s1) or misleading. In the fast-login SMS request the implementation calls its first argument phone and its second areaId, in that order. That makes it easy for callers to pass arguments in the wrong order. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now FastLoginPersenterImpl.getAutoCode(phone, areaId) passes its first argument first and its second argument second into TalAccReq.SendSmsCodeReq, with "0" as the third. The interface declares the same method as (s, s1), so a reader gets no guidance from either place. Judging by the SDK request, the first value is probably the phone code and the second the number itself, so "phone, areaId" is backwards. I will rename the parameters to (phoneCode, phone) and keep the forwarding order as it is. I will not reorder the constructor arguments, because that would change what the SDK receives and would break every existing caller.

The interface needs the same names, and getProcessData(s, s1) becomes (token, process). BindPresenter and BindPresenterImpl get phonePrefix, phoneNumber and code in their signatures, and their doc comments change to match. Callers of getAutoCode still need a check that they pass the code first. A test should confirm that the first argument to getAutoCode still reaches SendSmsCodeReq in first position.